The server status panel still uses the old connection type and the old chart canvas widget. Other parts of the app, such as the CSV import panel and the export runner, already work with the newer connection type. That leaves this panel out of step: it cannot be constructed from the connection objects the rest of the code now passes around, and its ConnectionAware getter returns the wrong type. The panel should accept and expose the current connection type and host its charts in the current embedded chart widget. Its behaviour should otherwise stay the same.

Right now ServerStatusPanel stores a ConnectionConfig in its final connection field. It takes one in its constructor and returns it from getConnection, which overrides ConnectionAware. The charts sit in a ChartCanvas created with SWT.NONE and laid out with a fillDefaults GridData that grabs both directions. The rest of the codebase is moving to Connection2. ExportRunner and CsvImportPanel already use it. So whoever opens this panel will probably be holding a Connection2. ConnectionAware's getConnection signature probably expects Connection2 too, which would make the current override fail to compile. I'd rather switch the type outright than add an adapter or a second constructor. An adapter would keep two connection types alive in one panel for no benefit.

The chart host changes the same way. ChartCanvas gives way to ScrollContent from the fx chart embed swt package. The construction stays the same: (this, SWT.NONE), then the same GridDataBuilder chain. I still need to check that the calls the panel makes on fxPanel further down also exist on ScrollContent, since only the field type and constructor change here. buildHeader still has to run before loadSettings, and I'm keeping that order as it is. The rest of the file probably uses the connection for polling server status. That is worth checking too: whatever methods it calls on ConnectionConfig must exist on Connection2 under the same names.

Every call site that builds a ServerStatusPanel has to pass a Connection2 now, so those need a look. A test should build the panel from a Connection2 and assert that getConnection returns that same instance. It should also check that the panel lays out with its chart area still grabbing the available space. Finally it should check that the polling timer and frequency combo keep working after settings load.